Several editing screens call CardDataTable.getInstance() on a line by itself and throw the result away, just before calling one of CardDataTable's static accessors, such as getmBitmapMap, getmRecPathMap, setmRecPathMap, setmBitmapMap or getCountryArray. setImgView also calls getPhotoNumForHandler and ignores its value. These lines suggest a dependency that probably does not exist, clutter the photo and recording code, and mislead anyone reading it. They should go, and the screens should read and write photos, recordings and country choices exactly as before.

In the third editing fragment, and in the first and second ones too, a pattern repeats. There is a bare CardDataTable.getInstance(); statement, and then a static call on the class: getmBitmapMap, getmRecPathMap, setmRecPathMap or setmBitmapMap. It appears in onCreateView, startPic, playRec, startRec, the recorder callback, deleteRec, the rec-time method that relabels text_rec_name3, and the photo delete confirmation dialog. The dialog even calls it twice. setImgView goes further and calls CardDataTable.getInstance().getPhotoNumForHandler() and drops the returned photo number without using it. In Fragment_Edit1 and in Fragment_Edit2's countryClick the same bare call comes before getmBitmapMap and getCountryArray.

A discarded getInstance() only matters if getting the singleton has a side effect that the static accessors rely on. The most likely one is that the constructor fills the static bitmap map, the record path map or the country array. Before I remove anything, I have to open CardDataTable and confirm that those static fields are set up on their own, at declaration or in a static initializer, or that getmBitmapMap and the other accessors create what they need themselves. I also need to check that getPhotoNumForHandler is a plain getter and does not reset or advance some counter. If either check fails, the right step is to move that setup into the static side of the class, not to keep these calls around as a hidden trigger. Assuming both checks pass, the bare calls do nothing, and deleting them is cleaner than rewriting each site as CardDataTable.getInstance().getmBitmapMap(). That form calls a static method through an instance, and it would keep the same false impression.

Calls that use the instance stay as they are. deleteRec still reads its slot from CardDataTable.getInstance().getRecNumForHandler(), and setCardView in Fragment_Edit1 still gets the photo number through the instance. Only the statements whose result is thrown away go. Nothing else in the flow changes: startPic still looks for an empty slot among five, playRec still stops and releases the earlier player, and the photo delete still moves later keys down.

The order of calls on first entry is one edge case. onCreateView in the first and third fragments may be the first code in the app to touch CardDataTable. If the static maps were only ever set up as a side effect of that first getInstance(), the screens would now get null. The same applies to countryClick, if the country array is built in the constructor. Whether that risk is real depends on the class check above, and it is the main thing to confirm.

Tests should cover a fresh process. Open each editing fragment before anything else has used CardDataTable, and check that getmBitmapMap, getmRecPathMap and getCountryArray return usable objects. Then add and delete a photo so that later slots shift down. Record, play and delete a recording so that the labels and paths move as they did before. Open the country dialog and confirm that it lists the same choices with nothing preselected.